The Fitbit client always talks to the production Fitbit API, because its base URL is fixed in code. Tests cannot point it at a local server, so the sync code cannot be exercised without reaching the real service. We want a way to redirect the client to another base URL, such as a local test server, and have it take effect even after the client has already been used.

Today FitbitClient builds its Retrofit instance once, lazily, from the constant BASE_URL and caches it in sRetrofit. getApi then caches the created FitbitApi proxy in sFitbitApi. Nothing can change the host afterwards, and because both are static, a test that runs after another use would be stuck with whatever was built first. I want tests to set a system property holding an override URL. get() should read that property on every call, falling back to BASE_URL. It should rebuild when no client exists yet or when the cached sRetrofit.baseUrl() differs from HttpUrl.get(baseUrl). Comparing parsed HttpUrls rather than raw strings avoids spurious rebuilds from formatting differences. A static setter would also work, but a property needs no extra API and can be set from test setup. DarkSkyClient gets the same treatment, so the two stay consistent.

The subtle part is the cached proxy. A FitbitApi made from the old Retrofit would keep hitting the old host. So whenever get() rebuilds, it clears sFitbitApi. getApi must call get() before it checks sFitbitApi, and not only when the proxy is null, or a URL change would go unnoticed. The override must be a valid HTTP URL ending in a slash, since Retrofit requires that. A test should set the property to a local server, call getApi, check that requests arrive there, then change or clear the property and confirm the next getApi follows it.